PlaylistUtil fetches its duration format strings with raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which string is meant. The lookups should go through the app's named string resources, and the short and long duration formats should stay as they are today.

Right now the duration formatting in PlaylistUtil picks a format with context.getString and a hard-coded integer. It passes 2131165188 when duration is under 3600 and 2131165189 otherwise. Those numbers only hold for one build of the resource table. If strings are added or reordered, the lookup can return the wrong text or throw, and the compiler can't catch it. I'll import com.obnero.sunset.igcw.R and use R.string.time_format_a and R.string.time_format_b. This keeps the 3600 branch exactly as it is, so only the lookup changes.

DownloadService's finish toast and PlayerController's error messages have the same problem, so I'll convert them to R.string.finish_download_text and R.string.sorry_text at the same time. Those names still need checking against the strings file, since a wrong name now fails at compile time instead of at runtime. A test should format one duration below 3600 and one at or above it, and confirm each picks the expected format. The shared static buffer isn't thread-safe, but that is outside this task.